The cart screens store the chosen promotion's start and end times in fields named `cachedText` and `selectedDate`, and the promo name in `selected`. These names hide what the fields hold. `selectedDate` holds an end time, which is easily confused with the dispatch date. Rename these fields to say what they contain, so the order-time check and the wheel handlers are easier to read and maintain. Behaviour must not change.

In this handler, the branch that rebuilds the date wheel reads the current dispatch date into `currentDisDate`. It then reads `endTimes` at the time picker's index and stores the result in `selectedDate`. The repricing branch reads `startTimes` into `cachedText` and `endTimes` into `selectedDate`, using the same index that it uses for `promoIds`. So `selectedDate` is really the end of the selected promotion's time slot, and `cachedText` is its start. `CartActivity` later passes `selectedDate` to `DateTimeUtils.checkOrderTime` next to `currentDisDate`. Reading that call, it looks like two dates are being passed.

I will rename the fields to `selectedEndTime`, `selectedStartTime` and `selectedPromoName` in `CartActivity`. Every use has to change with it: this handler, `CartWheelChangeListener`, and the `checkOrderTime` call. The Zc and Xwc screens use their own unclear names (`dispatchStation`, `pendingMessage`, `timeSlot`) for the same values, so I will align them in the same pass. That lets one name mean the same thing on every screen.

This is a pure rename. The indices and array lookups stay exactly as they are, and the existing comment still holds: `endTimes` must be at least as long as `promoNames`. A compile plus a check that the order-time validation receives the end-time string is enough. A test could pin that `selectedEndTime` equals `endTimes[timePicker.getCurrentItem()]` after messages 8 and the date-wheel rebuild.